Turning the phone while the splash screen or an onboarding page is showing makes the automatic advance misbehave: a page can be skipped or the app can move on twice. Each of these screens should move on exactly once, to the next page, even after rotation.

The splash and the three onboarding pages each move on by themselves after a delay. When the device turns, the screen is rebuilt and probably schedules a fresh delayed move, while the one from before the rotation is never cancelled. Two pending moves then fire, and the second pushes the app past the page it should be on. The fix probably belongs in those fragments: the pending callback should be cancelled when the view goes away, or tied to the view's lifecycle. Simply ignoring the second firing would only hide the leftover timer.

The test launches the app, waits 500 ms on the splash and on each of the first two onboarding pages, and rotates. It then polls for up to 3100 ms until the destination equals the expected next id: onBordingOne (spelled unusually), then onBoardingTwo, then onBoardingThree. If a stale timer fires early, the app lands past the expected page and the check fails.